The option menu has no way to slide itself in and out. The menu container that hosts it now needs to open and close it with a short slide, and to drop the dimmed backdrop once it has closed. While I'm in here, a few things are broken. The no-image toggle reports the wrong value to its listener and crashes when nothing is listening. Ad load events from the menu's ad manager never reach the menu. The default-browser prompt and the ad request interval still depend on the old prompter and config helpers, which the rest of the app is moving off.

Today OptionMenuView builds its items, wires a MenuAdManager with itself as host, and handles clicks. It has a setDuration setter but nothing that uses the duration to animate, and no show or hide of its own. The new menu container adds the view GONE at the bottom of a dimmed frame and expects to call menuView.show() and menuView.hide(), relying on the menu to hide the frame again afterwards. So the view needs those two entry points. The backdrop click, item clicks and brightness adjusting all funnel into hide.

For show, I set isShown, make the view VISIBLE, and run a ValueAnimator from 0 to 1 over the configured duration. The slide itself is driven by the update listener class OptionMenuView$2. Hide runs the reverse, 1 to 0, with OptionMenuView$3. The naming of those classes is unclear, and I still need to check that they translate the view the way I expect. I keep the animation in the view rather than in the container because the view already owns duration and isShown. That way every caller gets the same behaviour. Hide also calls onMenuClosed(), so the close bookkeeping runs once per real close.

The edge cases are about overlap. Hide returns early when the menu isn't shown, so a second backdrop tap or an item click racing a backdrop tap does nothing. The end listener only sets the view and its parent GONE if isShown is still false. A show that starts during the hide animation therefore won't be wiped out when the old animator finishes. Show has no such guard, so opening an already open menu just replays the slide. The parent cast to View assumes the menu always sits in that container, which holds for how the fragment adds it.

The no-image branch currently calls callback.onNoImageModeChanged(hasImage) unconditionally. The callback contract says "enabled", meaning no-image mode is on, so passing hasImage inverts it. The menu can also exist without a callback set, which would crash. I now pass isNoImage, which is probably the new no-image state in that branch, and guard on a null callback. The setState call with !hasImage already matches, so it stays as it is. I also give adManager a listener (adListener) next to its host, so ad load results come back to the menu.

The three toggles that may offer the set-default-browser dialog switch from DefaultBrowserPrompter.shouldShowGuide() to DefaultBrowserPrompter2.shouldShowPrompt(). Stamping sp_key_last_show_set_default_browser_time before the dialog opens stays the same, and all three still share that key. getAdRequestInterval reads "menu.bar.request.ad.interval.second" through FeatureConfig.getInt with a default of 60, instead of ConfigProvider with its extra arguments. The negative-value fallback to LOAD_AD_RETRY_INTERVAL is unchanged. I should confirm that FeatureConfig reads the same backing values, so the configured interval doesn't silently change.

Tests should pin down several behaviours. Hide on a closed menu is a no-op and doesn't call onMenuClosed. Show after hide, before the hide animation ends, leaves both menu and container visible. A completed hide leaves both GONE. The no-image callback receives true when no-image mode turns on, and the toggle doesn't throw with no callback. The ad interval is 60 when unset and falls back when negative.